The develop-panel row beans still type their observables as a non-standard Observable3. The rest of the project is being moved onto io.reactivex, and suppliers now return io.reactivex Observable. The action-group row should accept those same standard observables, so that callers can plug in existing streams without adapters.

MdDevelopActionGroupItemVO declares currentContentObservableCallable as a function returning Observable3<String>. Its default value casts a lambda that returns null to that function type, so calling it gives null instead of a stream. Suppliers such as NetworkStateSupplier now produce io.reactivex Observable<String>. Sibling beans like MdDevelopStateGroupItemVO and the checkbox VO are switching to the standard type as well. So this bean would be the odd one out, and callers would need conversions. I only need to swap the import for io.reactivex.Observable and retype the parameter and the cast in the default.

I keep the null-returning default and the @HotObservable BEHAVIOR annotation unchanged. Redesigning the default is a separate concern, and the class comment already warns about it. Whatever renders this row, or passes a callable to it, probably still mentions Observable3 and needs a look. A compile-level check that a NetworkStateSupplier-style callable can be passed to this parameter is the main thing to pin down.